This Dagger module imports `feedback.list.StoreExecutor` under the alias `FeedbackListStoreContract`. The alias hides which type the provider actually returns, and across the codebase the same aliasing makes names mean different things per file. I want the real name used, so readers see the true type directly.

Right now `FeedbackListStoreModule` imports `feedback.list.StoreExecutor as FeedbackListStoreContract`. The provider builds the store through `InstanceKeeperStores.getOrCreate`, keyed by `FeedbackListStore::class`. It declares its return type as the alias, and the KDoc repeats that alias name. Elsewhere, `StoreExecutor` is itself an alias for unrelated types such as `DrawDecor`, `ReviewDependencies` or `NewsDetailsDeps`, and that is the real source of confusion. Renaming the alias to something else would keep the indirection, so I drop it and import `StoreExecutor` by its own name.

The import, the return type and the doc comment are the only places in this file that use the alias, so all three change together. Keying by `FeedbackListStore::class` and the lazy-creation behaviour stay as they are. Because the alias only existed at compile time, the provided type is the same before and after, and Dagger's binding graph should not shift. I still need to check that no other import named `StoreExecutor` clashes in this file. A build that compiles the Dagger graph is the meaningful check.